Cloud SMS backup silently drops messages. When a conversation is selected, or the user is not blacklisted, some texts still go missing if the phone number in the message row is written differently from the number stored for its conversation, for example with spaces or a prefix. Backups should include every message of each selected conversation, whatever form its address takes. The conversation model should be the one shared with the LCP SMS module.

In both cloud backup paths of SmsBackupTask, each Sms visited by smsDao is kept only if its raw address, or "" when null, is found by Arrays.binarySearch in phoneList or newList. Those lists hold the numbers of the conversations to back up, which probably come from normalised conversation data. The raw sms.address is compared unnormalised, so a number stored in another format misses the exact-match search and the message is skipped. The fix is to pass the address through SmsUtil.formatPhone before the lookup in both visitors, so both sides of the comparison use the same form. I prefer this over loosening the search, for example with suffix matching, because binarySearch needs exact keys in sorted order. I need to confirm that the lists are built and sorted with the same formatting, or the search stays unreliable. I also need to check that SmsUtil resolves here. Null addresses still map to "" and skip formatting.

Alongside this, SmsConversation now comes from the lcp smsv2 package in this task and its callers, and Sms gains accessors and Serializable so the LCP code can use it. A test should back up a conversation whose message address differs in format from the list entry and assert that the message is included. It should also assert that messages from unselected numbers and null-address messages behave as before.